The chat presenter's media upload paths for image, voice and video do not build as they stand. The chat id, the friend id and the encrypted device id are handed straight to the service's send methods, which probably want non-null strings, and the device id is read in a way the helper apparently does not support. Uploads must compile again and keep working, and a missing id should never crash the send.

Right now each of the three send methods in ChatPresenter calls ApiClient.getService() with chatId, friendId and SecurityHelper.encryptedDeviceId passed through unchanged, then subscribes on the io scheduler and observes on the main thread. chatId and friendId are probably nullable presenter fields. The service parameters are probably non-null String, so the calls are type errors. I also suspect SecurityHelper exposes the encrypted id through a getter that Kotlin can't reach with property syntax, such as a Java static method, so it has to be called as getEncryptedDeviceId(). Its result may be null as well.

I'll call getEncryptedDeviceId() explicitly and apply orEmpty() to all three values in sendImage, sendVoice and sendVideo. An empty string keeps the request shape the same and avoids a NullPointerException. The other option, the !! operator, would move the failure to runtime. Returning early on null would quietly drop the message without going through the existing ApiSubscriber error handling. The trade-off is that a missing id now goes to the server as "", and the server probably rejects it. That rejection arrives through the subscriber's error path, which I think is the better place for it, though I still need to check what that path does with the SimpleMessage.

The ChatAdapter import of BlurTransformation is part of the same build cleanup and needs nothing further here. A test should show that a null chatId or friendId reaches the service as an empty string, and that all three media types still pass their payloads, including the video thumbnail.